Some imports in this activity are renamed with aliases that suggest a different role than the class they point to. DispatchLambda actually refers to WidgetIdParameters, and ViewModelFactory refers to WidgetSettingsViewModelLazy. Readers are misled about what the view model lazy is built from. Referring to these classes by their real names should make the code honest and easier to search.

Right now the activity imports WidgetIdParameters as DispatchLambda and WidgetSettingsViewModelLazy as ViewModelFactory. The viewModel property is then built as a main-thread-only lazy from ViewModelFactory(this, DispatchLambda(0, this), 15). The aliases hide which types are involved. Searching for WidgetIdParameters or WidgetSettingsViewModelLazy will not find this use site. The same alias name, ViewModelFactory, also points at a different class in other files, such as KoinViewModelInitializer in the camera volume activity. That makes cross-file reading confusing.

I will drop both aliases, import the classes plainly and use their real names in the viewModel initializer. The arguments stay exactly as they are: 0 and this for the parameters object, 15 for the lazy, and LazyThreadSafetyMode.NONE. Behaviour is unchanged. Other aliases, like AppActivity, do not hide a misleading role, so I leave them alone. The sibling files with the same alias pattern get the same treatment. A successful compile is the main check. An existing test that opens the settings screen and reads viewModel would confirm the wiring still resolves.